The list adapters cast the result of `helper.getView(...)` to `ImageView` (and similar view types) even though the call already returns the right type. That leaves redundant casts and an `ImageView` import that is only there for them. The adapters should read cleanly, with no lint warnings about unnecessary casts.

In PublishAdapter's `convert`, the picture is loaded with `ImageLoader.round(mContext, item.getPic(), (ImageView) helper.getView(R.id.pic), 90.0F, 90.0F)`. That cast is the only reason `android.widget.ImageView` is imported. A few lines down, `CountdownView countDown = helper.getView(R.id.time);` already compiles without a cast. So `BaseViewHolder.getView` probably infers its return type from the target, and the `ImageView` cast is just noise. I'll drop the cast and the import and leave the `round` arguments and the countdown reset exactly as they are.

The same pattern shows up in MyShowAdapter, GoodsAdapter, WinnerAdapter, CartAdapter, HisShowAdapter, and the `ProgressBar`, `CountdownView` and `ImageView` locals in HisOrderAdapter. I'll clean them all at once so the style stays consistent. In CartAdapter I'm also fixing the `getGroud()` call to `getRound()`; that getter rename on the `Cart` model is a separate change.

When removing an import, I need to check that nothing else in the file still uses it. HisOrderAdapter keeps its `ImageView` local, so it needs the import. Any remaining caller of the old `Cart` getter also needs a look. No new tests are needed: behaviour doesn't change, and a successful compile confirms the inferred types.